In the topic screen's pager indicator, the title view built in getTitleView is named simplePagerTitleView. It is actually a CommonPagerTitleView that carries an inflated custom layout with a game icon. The name suggests a different, simpler view type and misleads anyone reading or changing the indicator code. The local should be named for what it is, and behaviour must not change.

Today getTitleView creates a CommonPagerTitleView and stores it in a local called simplePagerTitleView. It inflates R.layout.indicator_layout, loads the game's icon into the RoundedImageView with Glide at a 100 by 100 override, and sets that view as the content. It then attaches a title-change listener that scales the icon. It also adds a click listener that calls viewPager.setCurrentItem with the captured position i, and returns the view. The only problem is the name: "simple" points to a plain text title view, while this one is a common view with custom content. That invites confusion when someone adds styling or copies the pattern.

I will rename the local to pagerTitleView. That name states its role without claiming a type it does not have. The local is used in five places: where it is declared, in setContentView, in setOnPagerTitleChangeListener, in setOnClickListener, and in the return. All of them must change together. The type, the listeners, the Glide call and the captured index stay the same, so nothing changes at runtime. A compile is the main check. A quick manual tap on an icon should still switch the pager and animate the scale.